The popunders configuration class does not line up with the kotlinx.serialization library it is meant to work with. Its serializer types come from our own core package instead of the library. Its default-skipping check and its integer write call also do not match the library's CompositeEncoder signatures. The class should build and behave against the real library API. A cooldown of 5 minutes should still be omitted unless defaults are requested, and any other value should be written under the first element. Several sibling config classes need the same correction.

Right now PopundersConfig pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, JsonEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, UnknownFieldException and DefaultConstructorMarker from app.core. Meanwhile SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. These probably are not the types the library hands to the serializer, so the generated serializer and write$Self don't fit together. In write$Self$browser_core_release, shouldEncodeElementDefault is called with only the descriptor. The library method takes a descriptor plus an element index. encodeIntElement is also called as index, value, descriptor, but the library order is descriptor, index, value.

The fix is to point each import at its library home. Encoders go to kotlinx.serialization.encoding, generated-serializer internals to kotlinx.serialization.internal, JsonEncoder to kotlinx.serialization.json, UnknownFieldException to the kotlinx.serialization root, and DefaultConstructorMarker to kotlin.jvm.internal. KotlinIntrinsics and ResultKt stay in app.core, since they are our own helpers. I prefer correcting the call sites to the real signatures over adding adapter shims in app.core, because shims would only hide the mismatch. The element index is 0, the only element, for both the default check and the write. The skip condition keeps its meaning: return early when defaults are not requested and the cooldown equals 5.

SearchSettingsConfig, SpeedDialConfig, ExperimentsConfig and SslPinningConfig get the same treatment, each with its own element indices. Other config classes probably need a look too. A test should check four things. Encoding a cooldown of 5 without encodeDefaults leaves the key out. Encoding it with encodeDefaults writes 5. A value like 7 is always written. Decoding input without the key yields 5.